Post-processing effects leave the OpenGL projection stack deeper after every frame, because the matrix pushed for the full-screen quad is never popped. The blur effect also crashes on its first use when its shader has not been created yet. Each frame should leave the GL stacks exactly as it found them, and the blur should draw on first use.

In screenQuad the projection matrix is pushed and then the modelview matrix is pushed. But the mode is still GL_MODELVIEW when both glPopMatrix calls run, so both pops act on the modelview stack. The pushed projection stays on its stack, and that stack grows until it overflows. The fix is to switch to GL_PROJECTION before the second pop and then return to GL_MODELVIEW, since later drawing probably expects that mode. The other effect classes, including the bokeh DOF and scene entities, repeat this quad code and need the same correction.

In glDraw, when getEffect_blur returns null, CreateShaders is called, but shader is not read again, so shader.bind throws. The fix is to fetch the shader again after creating the shaders. A test should draw a frame and check the projection, modelview and attribute stack depths, expecting 1, 1 and 0.